The project still uses android.util.FloatMath for square roots in the stage-select button hit test and in the distance calculations of the other game states. That class is deprecated and removed from newer Android API levels. The code should build against current SDKs and behave the same.

ButtonBall.isClick computes the distance from the tap to the button centre with FloatMath.sqrt. When the stage is clear, it accepts the tap if that distance is less than or equal to radius, and then plays a sound. FloatMath is deprecated and removed in newer Android APIs, so the import alone stops the build. The fix is to call Math.sqrt and cast the double result back to float. Math.sqrt is the documented replacement and is at least as fast on current runtimes. I'm not writing my own approximation, because I want the result to stay the same. The inclusive rim comparison stays as it is. The cast keeps r as a float, so the comparison with radius works as before.

The same pattern appears in StageState (speed normalisation) and EndingState (collision distance), so I'm updating those call sites too. Every FloatMath import has to go, and a project-wide search for any other uses is still needed. A test should check that a tap exactly on the rim of a cleared button counts as a click, and that a tap just outside it does not.